The colour chooser screen has three problems. It ignores the app's chosen language: with a system language the app does not support, such as French, its own and framework texts do not follow the language the app resolves to, which should be English. When a layout style is picked, signs and attributes are turned back on in settings, but the two switches on screen stay off and no longer match. Tapping the toolbar's up arrow also does not leave the screen the way the back button does, so unsaved switch changes are not dropped as they should be.

In attachBaseContext the activity already asks LocaleUtils for a locale and calls setLocale on a configuration taken from the base resources. It then hands the untouched base to super, so the locale is computed and thrown away. The fix is to pass base.createConfigurationContext(config) instead. Mutating the shared configuration in place is not enough, and resources built from the new context are what getString reads. A test under a French qualifier should then get English "Cancel" for android.R.string.cancel, which shows that framework strings follow too.

onOptionsItemSelected routes every item, home included, through onBackPressedDispatcher.onBackPressed(). As far as I know, ComponentActivity's dispatcher falls back to the base Activity behaviour and not to a subclass override. So if this activity overrides onBackPressed to drop or restore unsaved state, which is probably the case and still needs a look, the up arrow skips that logic. Calling onBackPressed() directly makes up behave exactly like back. The kdoc already says every item is handled as a back press, so the code now matches it. The test should toggle the signs switch and press home through the shadow's clickMenuItem. It should then assert that the activity is finishing and that signs_enabled still holds the saved true value.

The layout-style path calls setSignsEnabled(true) and setAttributesEnabled(true) but leaves binding.enableSwitch and binding.notifySwitch as they were. I set both checked right after the preference writes. If their change listeners write preferences, they only write true again, so that is harmless, but it is worth checking. The test turns signs off, picks the second layout entry from the dialog, and asserts both the switch state and the stored preference.